The view-binding classes cast every result of ViewBindings.findChildViewById to the local variable's type, even though the method returns a value that is already typed to fit. These casts are clutter across many bind methods. They should go, and binding behaviour should stay exactly as it is today.

In ImageTitleBinding.bind, each child lookup is written as an explicit cast of findChildViewById's result, for the ImageView and the two AppCompatTextViews. The other binding classes repeat the same pattern. findChildViewById is probably generic in its return type, so the declared type of the variable drives inference and the cast adds nothing. I'm dropping the cast on each assignment and leaving everything else as it is: the lookup order, the missingId bookkeeping, and the null-chain structure. The explicit cast of the root view to ConstraintLayout stays, because view is a plain View. Where a lookup is only checked for presence, as with the Toolbar and LinearLayoutCompat in ActivityGeneralListBinding, there is no declared type to infer from, so I'll leave those casts alone.

The behaviour is the same either way. An erased generic still produces a checkcast at the assignment, so a view of the wrong class still throws ClassCastException. A test should bind a complete layout and check that the fields are set. It should also remove several views and assert that the reported missing id is the first one in the chain.